The feed visibility tracker still relies on helper types and calls with unclear names, for its state holder, its read-only view, its null checks, its string matching and its set lookups. The shared list-view interface now exposes the visible id as a standard coroutines read-only state flow and takes a standard Kotlin callback returning Unit. As a result, this tracker no longer matches the interface. It should use the standard Kotlin and coroutines APIs so it compiles against the interface again. It should also pick and publish exactly the same visible koo id as it does today.

Today the tracker keeps the visible koo id in a `StateFlowImpl` built by `DexFileLoader.mutableStateFlow(null)`. It exposes that id through a `BufferedFlow` obtained from `FlowStateHelper.asReadOnly`. In `updateItems` it walks the lazy list items in order and keeps only items whose key is a String containing "Video" or "Image", using `kotlin.text.b.k0`. Among those it picks the first one that passes the on-screen check. It then takes the part of the key before the first "_" through `kotlin.text.b.G0`, and drops the id if `kotlin.collections.b.p0` says it is not in `trackedKooIds`. If the result equals the current state value under `Intrinsics.a`, it returns early. Otherwise it logs and updates. Parameter checks go through `Intrinsics.f`. What these helper names do has to be inferred from the call sites, and none of them match the types the interface now declares.

The interface `ContentListView` now returns `StateFlow<String>` from `getSnapshot` and takes `Function1<? super Action, Unit>` in `updateItems`. This class overrides both, so its field types and signatures must follow. The sibling `VisibleItemTracker` is moving the same way, with `StateFlowKt.MutableStateFlow(null)` for the state and `FlowKt.asStateFlow` for the public view. I want this tracker built identically, so the two implementations stay easy to compare.

I could keep the odd helpers and only retype the fields. That would leave the class depending on calls whose meaning is unclear, and the types would not line up without casts. Swapping each call for its standard counterpart is simpler and makes the intent readable:
- `Intrinsics.checkNotNullParameter` for the parameter checks.
- `Intrinsics.areEqual` for the equality check.
- `StringsKt.contains(text, "Video", false)` for the key match.
- `StringsKt.split(itemKey, new String[]{"_"}, false, 0).get(0)` for the id.
- A plain `trackedKooIds.contains(visibleKooId)` for the lookup.

Calling `split` from Java with a `String[]` fits the vararg, and it returns a `List<String>`, so the `(String)` cast goes away.

I need to check the edge cases carefully so behavior holds:
- The `contains` calls pass `false` for ignoreCase, so the match stays case-sensitive.
- A key without "_" still yields the whole key, because `split` with a limit of 0 returns at least one element.
- A non-String key gives a null `keyText`, so the item is skipped as before.
- If the chosen item's key is not a String, `visibleKooId` stays null. `LinkedHashSet.contains(null)` then simply returns false unless null was added, and `showWarning` rejects null through its parameter check.
- An unchanged id still returns before logging.

The initial value stays null. Java does not enforce the nullable content of `MutableStateFlow<String>`, so null remains a valid "nothing visible" state.

The imports change to bring in `Unit`, `Function1`, `StringsKt`, `FlowKt`, `MutableStateFlow`, `StateFlow`, `StateFlowKt` and `Intrinsics`, and the `StateFlowImpl` import goes away. Other implementers of `ContentListView` and every caller of `getSnapshot` or `updateItems` probably need the same retyping. I still need to look at them, since the callback type moves from an odd result type to `Unit`. Any code that passed a lambda returning the old result type will need adjusting.

A test should pin down several behaviors:
- Given tracked "abc" and a mostly-visible item keyed "abc_Video_1", `getSnapshot().getValue()` becomes "abc".
- The same item with "abc" untracked gives null.
- A key containing neither "Video" nor "Image", or a non-String key, is never chosen.
- A lowercase "video" key does not match.
- Calling `updateItems` twice with the same visible id leaves the value unchanged and does not log again.
- After `logEvent("abc")`, the next update drops to null.
- `getSnapshot` returns a read-only view that reflects updates to `visibleIdState`.